In DrawMenu the three mode options are called option1, option2 and option3. That hides which one opens the zoom, blur or width menu, so the click listeners and DrawMenu are hard to read and easy to get wrong. The fields should carry names that say what each option does.

ZoomOptionClickListener opens the zoom menu through menu.listener when it is not null. Then it sets option1 selected and option2 and option3 unselected. The blur and width listeners do the same, each with its own index. Checking that each listener marks the right option means mapping numbers to modes in my head. I will rename the DrawMenu fields to zoomOption, blurOption and widthOption, and update the three listeners and their Javadoc to match. I leave the layout IDs R.id.option1 to option3 alone, because renaming them would touch the layout XML. While I am in initViews I also drop the now-redundant SelectedView and ColorXfermodesView casts on findViewById.

Selection behaviour stays the same: the selected option is still set even when menu.listener is null, and zoomOption is still selected at start. Other files may reference option1 to option3 and still need checking. A test should click each option and confirm that exactly the matching one is selected, both with and without a listener.